The country-code selection screen still imports CheckDoubleClick, JsonUtils, SharedPreferenceUtil and IDCardChildModel from the old ctrip.base.core and ctrip.business.viewmodel packages. Those utilities now live under business, foundation and personinfo packages. The screen should build against the new locations and behave exactly as it does now.

This file pulls its click debounce, JSON helper, preferences helper and list child model from ctrip.base.core.util, ctrip.base.core.util.permission and ctrip.business.viewmodel. Those classes now have homes in ctrip.business.util, ctrip.foundation.util, ctrip.foundation.sp and ctrip.android.personinfo.idcard. The new IDCardChildModel is described as a child row for both the identity-card and country-code lists, so it is the right type for this screen. The fix is to point the imports at the new packages rather than keep old copies or add forwarding shims. Shims would keep two classes with the same name alive and invite drift.

What I still need to check is whether the call sites here match the new signatures. The new JsonUtils offers parse and toJson. The new SharedPreferenceUtil offers put, get and putString. CheckDoubleClick offers isFastDoubleClick. If this screen calls a method the old classes had but the new ones lack, or relies on fields of IDCardChildModel that the new class does not declare, those calls have to be updated too. The new SharedPreferenceUtil also writes to its own preferences file, ctrip_foundation_sp. I need to confirm whether values this screen reads, such as a remembered country code, were stored somewhere else before. A test should cover selecting a country code, the debounce rejecting a second tap within 500 ms, and a saved selection reading back correctly.